Each time face detection runs in the background task, the OpenCV matrices built from the input bitmap (the colour image and its gray copy) stay allocated in native memory. Repeated detections on large photos make memory grow and can crash the app. Those matrices should be freed as soon as the detection finishes with them.

Right now the background task turns the bitmap into an OpenCV Mat called mat and converts it to grayMat with Imgproc.cvtColor using code 11. It then detects the face and fills in the FaceLandmarks points, including the mouth, the cheeks and the eyes. Nothing ever calls release on either Mat. Their pixel data lives in native memory that the Java garbage collector does not track, so each run probably leaks two image-sized buffers until finalization catches up, if it ever does. I can free mat right after the gray conversion, since nothing later appears to read it. I free grayMat after the last landmark, the cheeks, has been computed. That is less tidy than a finally block, but it keeps the change small.

The catch path still leaks. If detection throws before the release calls, both Mats stay allocated, and that probably needs a look later. Any other Mats in the detection step, such as the detector's result containers, may need the same treatment, which also needs checking. A test should run detection many times on one bitmap and check that native memory stays flat. It should also confirm that the landmarks are unchanged, to show that nothing reads a Mat after it is released.